The mission-reaction model is imported from several scattered packages (reactions, reaction, model), and its per-emoji state has a name that no longer fits. Consolidate every UI, service and store consumer onto the single shared model so they all compile against one definition.

EmojiReactionRenderer stores a MissionReaction.MissionListState item, imported from reactions.MissionReaction, and it passes that item along with the style, onReact callback and modifier when it replays the emoji reaction. Some other consumers pull MissionReaction from reaction or model instead. The shared model now lives in de.torledex.planetwild.model. Its nested per-emoji type is MovableReactionState, its flag is reacted rather than isSelectedByUser, and the list on MissionReaction is reactions rather than emojis. I could add type aliases under the old packages to shorten the migration. That would leave two names for one thing, so I am repointing each consumer directly.

In this renderer, the work is the import, the $item field type and the constructor parameter. ItemClickAction, reactionRow, EmojiReactionsContent, EmojiReactionService, MissionSyncer, SqlMissionReactionStore and UpdatesScreen move the same way. Any remaining references to the old names still need a sweep. Since the type stays nested under MissionReaction, the qualified form still works. A test should build the reaction row from store data and check that the emoji, count and reacted flag survive the mapping.